When the playlist manager finishes expanding a playlist, the audio service is told about the original, unexpanded playlist instead of the expanded one. Playback therefore works from the wrong list. Also, if flushing the saved playlist file fails, the stream is left open.

In the expansion path, once newPl comes back non-null, the status is set to EXPANDED. The code then calls AudioService.onPlaylistExpanded(pl), passing the input rather than the result. The broadcast that follows is built around newPl, so the service and listeners probably end up holding different lists. The fix is to pass newPl. A test should assert that the static playlist field on AudioService is the same object as the expanded playlist the manager returns. Checking identity is stricter than checking equal contents.

The write path's finally block calls out.flush() and then out.close() back to back. If flush throws an IOException, close never runs and the file handle leaks. Nesting the close in its own finally around the flush makes it run either way. The flush exception still propagates to the existing outer IOException handler. I keep the null check as it is.